The publish screen's contract uses vague callback names like showCount, showPact, showLabel, showUpload and showSave. The same names recur across other screens' contracts with unrelated meanings. That makes it hard to tell which request a callback answers. The presenter and view methods should get names that say what they actually report, so implementers and readers don't confuse them.

In PublishContract, the view's showCount answers the posting-permission check (查看发帖权限) and carries a bare int named bean. showPact delivers the articles/agreement PactBean, and showLabel returns the invitation-type list. The other contracts reuse these names too: showCount means a free-view number in PostContract and a comment count in InvitationContract. A generic name can't say which request it belongs to. I'll rename the view callbacks to showPostingAllowed, showArticles, showInvitationTypes, showUploadResult and showSaveResult, and rename the presenter interface to IPublishPresenter. The signatures stay the same, including the odd int named bean and the String invitationId. This pass is about names, not types. The javadoc that mentions showSave and showCount has to follow the new names, or it will describe methods that no longer exist.

Since these are interface renames, every implementing activity or fragment and every presenter calling these view methods must be updated together, or the build breaks. The other contracts are being renamed too, but not the same way: most of their presenter interfaces become plain Presenter rather than taking an I prefix. There's no runtime behavior to test. A clean compile of all implementers is the real check, plus a quick look that each renamed callback is still invoked from the same presenter path as before.